Rebuilding VerifyNaffazWayData from a parcel should not depend on ExtraDataSims exposing a hand-written CREATOR object. The nested types are probably moving to generated Parcelable support. The screen data passed between screens must still survive a round trip unchanged.

Today the parcel constructor reads an int size and then calls ExtraDataSims.CREATOR.createFromParcel once per element. The list is written as its size followed by each element, with no null marker. That direct CREATOR reference ties the code to a companion-object creator. If ExtraDataSims is probably becoming @Parcelize, that reference stops being reachable from Kotlin. Asking kotlinx.parcelize for the creator through parcelableCreator<ExtraDataSims>() works either way, so I use it and add the import. The same swap is needed wherever a nested type's creator is called directly, such as Commitment, PlanDetail, BenefitsSharingDetailsItemResponse and Bill.

I keep the manual loop rather than switching to createTypedArrayList or readParcelable. Those expect a per-element marker or a class name, and would no longer match what writeToParcel writes. The OrderType read after the list stays as it is. A test should round-trip a VerifyNaffazWayData through a Parcel with an empty list, with several elements, and with a null and a non-null OrderType. This checks that the following fields still line up.